After someone confirms a selection in the list-and-search data picker, callers get back only the raw picks, which are a mix of departments and individual people. Screens that need "everyone covered by this selection" have to expand departments themselves, or they miss people in sub-departments. The picker should keep, for whoever reads it next, both the selection exactly as made and the resolved set of active employees it covers: selected people plus those in the chosen departments and all their descendants, each listed once.

Today the confirm path builds a list of MenuItem objects from the checked nodes and hands it to DataPickerHelper.setSelectedMenuItems. It also puts the nodes and items into the result Intent, then finishes. A department item is just an item with isHasChild set, so a caller sees no people inside it. I want to resolve that here, while the department and employee DAOs are on hand, and store both lists in a small static holder, SelectionCache. The caller reads from it and then clears it. I'm not stuffing a possibly large employee list into the Intent, because extras have size limits.

The expansion is a breadth-first walk. I seed a list with the codes of the checked departments and keep a LinkedHashMap of employees keyed by code, seeded with the directly checked people. I iterate by index while appending the children found through ParentCode, so descendants at any depth get visited. The contains check stops a department from being queued twice when a parent and its child were both checked. For each department I add employees whose DeptCode matches, only if isActive and not already present. So a directly checked inactive person stays in, but inactive people reached through a department are dropped. The insertion order keeps direct picks first.

A test should check several things: a nested department pulls in grandchildren, an overlapping person or department selection yields no duplicates, inactive members are excluded only when reached via a department, and the range list equals the original items. I should probably also confirm that toItem produces items matching the shape of the directly picked ones.